The register screen configuration class exposes everything the form reads (title, subtitle, central image, placeholders, input type, prefilled data, checkbox texts and visibility, spinner adapters, the "new code sent" message, and the password, double-button and other-screen flags) as Java-style `getX()` and `isX()` functions. From Kotlin this reads awkwardly and sits oddly next to the rest of the codebase. I want these read as ordinary Kotlin properties. Every value must stay exactly the same for every form type, and each value must still be worked out at the moment it is read.

RegisterConfig takes a Context and the current UCRegisterWorkflow.FormType. Almost every public member is a no-argument getter that switches on currentScreen. getTitle, getSubtitle, getPlaceHolder and the checkbox texts resolve strings through context.getString. getCentralImg returns a drawable id, with 0 meaning none. getInputType returns an input type. getData and getMsgSentNewCode read from modelRegister. getDataSpinner1 and getDataSpinner2 build a fresh ArrayAdapter. isPassword, isDoubleButtons and isOtherScreen compare currentScreen with === against one enum constant. None of them take parameters or have side effects, so they are properties in all but syntax.

I'll make each one a read-only property with a custom get(), keeping the existing body as the getter. The names follow the usual mapping: getTitle becomes title, getPlaceHolder2 becomes placeHolder2, getCheckboxVisibility becomes checkboxVisibility, getMsgSentNewCode becomes msgSentNewCode, and so on. The boolean members keep their is prefix: isPassword, isDoubleButtons and isOtherScreen. iconInInput has no get prefix, so I'll leave it as a function.

The tempting shortcut is to give each property an initializer, `val title = when (...)`. That would evaluate once, at construction. data and msgSentNewCode depend on modelRegister, which probably changes while the user moves through the workflow, so a stored value could go stale. It would also break the documented promise that each read of the spinner adapters builds a new adapter, and that promise is what makes the item order the only contract for selected positions. Custom getters keep the old evaluate-on-every-read behaviour and need no backing fields. Lazy delegation has the same staleness problem, so it is out too.

On compatibility, Kotlin still generates JVM getters for these properties. `title` compiles to getTitle(), and `isPassword` keeps isPassword() because of the is prefix, so any Java caller should be unaffected. Kotlin callers, probably the render classes and the register view, can no longer call getTitle() or isPassword(). Every call site has to switch to property access, and I need to go through them all. Two names need care. A property named inputType or data could be confused with a same-named member at a call site inside an apply or with block on an EditText or similar, so I should check that each usage resolves to the config object and not the receiver. I also want to confirm nothing reflects on the old method names.

The when expressions and their else branches stay as they are. Screens that do not match still get "", View.GONE or 0, and the === comparisons are still equivalent to ==, because enum constants are singletons. Nothing changes about when context is used, because the getters run exactly when the functions used to.

A test should build RegisterConfig for each FormType and check that the properties match the old functions. isPassword is true only for PASSWORD, isDoubleButtons only for WHEELCHAIR, and isOtherScreen only for ETNY. checkboxVisibility is VISIBLE only for TERMS_CONDITIONS. placeHolder2 is non-empty only for PASSWORD, and textCheckbox3 only for ETNY. centralImg is 0 on screens without an image. Two more checks pin down evaluation on every read. Reading dataSpinner1 twice must return two distinct adapter instances with male, female and other in that order. data and msgSentNewCode must reflect a modelRegister change made after the config is built.